Commands sent to ANT+ sensors, such as light mode changes, battery requests, keep-alives, network connects, turning a light off on close, radar on/off, dropper and suspension refreshes, and FEC spin-down timeouts, run their delayed follow-up work on the service's general handler. Everything else about the same channel runs on the handler that processes incoming sensor messages. Because these paths share calibration state, the follow-ups should run on that same incoming-message handler. That keeps each command sequence ordered with the data arriving from the sensor and stops requests from colliding or being lost.

In this bike light sensor class, every command path follows the same pattern. It fills in calibrationValue, clears calibrationBroadcast, usually sets calibrationState to 4, and then posts delayedCalibrationRunnable through antPlusMan.service.mHandler with a short delay. The paths are keep-alive, battery-percent request, mode request, main-channel request, network connect, the turn-off done on close, and the erase-type-2 request sent while closing. Most delays are 10 ms. The main-channel request uses 0 ms and the closing erase uses 300 ms. The runnable reads and advances that shared state, and the incoming ANT messages that report command results update it too.

The likely cause of trouble is that the runnable and the message processing run on different handlers, and probably on different threads or at least different queues. So a status page can arrive and change calibrationState or requestedMode between the moment a command is set up and the moment the runnable fires. The other sensors show the same shape: the radar on/off and type 0x1E requests, the dropper's type-10 refresh, the suspension's update request, and the FEC spin-down timeout. I want every one of these to go through the service's incoming-message handler instead, so that setup, sending and response handling are serialized on one queue. I am keeping the delay values exactly as they are and changing only the handler they are posted on. Changing timing at the same time would make any regression harder to trace.

The alternative the code suggests is to guard the calibration fields with locks, or to make them volatile. That spreads synchronization across every sensor class, and it still does not order a command against the response it triggers. Moving all the posts onto the one handler that already owns incoming traffic is simpler and consistent.

Posting and cancelling have to agree on the handler. A removeCallbacks sent to a different handler silently does nothing. FEC shows this directly: the removal of calibrationTimeoutRunnable has to move along with its postDelayed. In this class, and in the base channel class, I still need to check for any removeCallbacks of delayedCalibrationRunnable, or for the runnable re-posting itself, and move those too. The busy branch of the network-connect path still retries through mHandler with an anonymous Runnable. That branch needs a look to decide whether its retry should also be ordered with the incoming messages. I also have to confirm that the incoming handler stays alive during channel close, because the turn-off and erase posts happen on that path.

A test should pin down three things. The delayed calibration runnable executes on the incoming handler's looper. A cancel sent through that handler really prevents it from running. A status message that arrives while a command is pending cannot interleave with setting up that command. It should also check that the existing delays, 0, 10, 50, 300, 800 and 15000 ms, are unchanged.